The Butter Knife view-binding classes wire every click with an inline anonymous listener that calls one handler on the activity or fragment. The same boilerplate block repeats across many screens. It hides which handler a listener belongs to when reading code or a stack trace, and it makes a shared handler awkward to reuse. I want each click binding to be a small named, reusable listener. Behaviour must not change: each button still calls the same handler, repeat taps are still debounced, and unbind still detaches listeners.

In TodayReleaseActivity_ViewBinding the constructor finds each clickable view (iv_back_home, iv_search, iv_search_back, iv_search_canclce, btn_retry, btn_refresh, btn_change_date). It keeps a reference to each so unbind can clear it, and sets an anonymous DebouncingOnClickListener whose doClick calls one method on target: setMenuOpen, ShowDatePicker, SetSearchBack, setSerchCancle, setRetry (twice) and change_date. Each one is a six-line block that differs only in the method name. The same pattern runs through CalendarMoviesFragment_ViewBinding, ActorSongSearchActivity_ViewBinding, SingerSongsSearchActivity_ViewBinding and more.

I plan to replace each anonymous block with a named listener class built from the binding and the target. In this file that means TodayReleaseMenuToggleListener, TodayReleaseDatePickerOpenListener, TodayReleaseSearchBackListener, TodayReleaseCancelListener, TodayReleaseRetryListener, TodayReleaseReloadListener and TodayReleaseDateChangeListener. I pass `this` explicitly rather than let an inner class capture the binding by accident, so the reference is visible in the constructor call. I considered one generic listener that takes a Runnable or a reflective method name. I dropped the idea: a lambda is still anonymous in traces, and reflection loses the compile-time link to the handler. The comments that warn about renames, such as the one on SetRetriInternet, depend on that link. Named classes also allow reuse where two views share a handler. SingerSongsSearchBackClickListener serves both the back arrow and btn_okay_name. In this file btn_retry and btn_refresh both call setRetry, yet I give them separate classes so each view's binding reads on its own. TodayReleaseReloadListener must still call setRetry, not some new handler.

Debouncing is the main thing to keep. The comment above iv_back_home says quick repeated clicks run the method only once, and other bindings carry similar comments. So each new class has to keep DebouncingOnClickListener's behaviour, probably by extending it and overriding doClick. Once no anonymous subclass remains here, the DebouncingOnClickListener import is unused and goes. That is not true everywhere. ActorSongSearchActivity_ViewBinding still has inline listeners for btn_okay and btn_retry_name, so its import has to stay. In SingerSongsSearchActivity_ViewBinding the comment on the retained view fields no longer says "anonymous listener", because the listeners are named now.

Unbind should still set each stored view's listener to null. The new classes hold the target too, and detaching them is what lets the activity go. I still need to check that unbind in each touched binding is untouched apart from comments. I also need to check that the listener classes exist in the same package with a (binding, target) constructor, and that every other binding file with the pattern is converted the same way.

A test should click each bound view and assert that the right target method runs. Retry and refresh must both land in setRetry. The shared back handler in the singer screen must fire from both views. A second click posted before the next frame must not call the handler again. After unbind, clicks must not reach the target.